The waypoint mass-modification screen and the waypoint creation screen still build their rich-text description editor through the old helper. That entry point is being replaced project-wide. Both screens should get their editor from the current rich-text editor factory, and behave the same as before.

Today, when useRichText is set, ActivityWptMassMod calls RichEditorHelper.createEditor(this) to get richDescriptionEdit. It then attaches a focus listener that forwards to onDescriptionFocus. ActivityWptCreation makes the same call for descrRich when richDesc is true, but attaches no focus listener. The rich-editor creation entry point is moving to RichTextEditors.create. So any caller left on RichEditorHelper either stops compiling or splits the code across two paths that do one job. I will switch the import and the single call in each activity. The plain-text branch, the focus-listener wiring and the Et_descr lookups stay as they are.

I am assuming the new factory takes the same activity context and returns a type compatible with richDescriptionEdit and descrRich. That still needs a check, as does whether other callers of the old helper remain elsewhere in the project. A test should pin down that with rich text enabled, each screen gets a working editor. On the mass-mod screen, focus changes should still reach onDescriptionFocus.